The watch-task screen has three problems. First, the elapsed-time counter drifts: it only counts chronometer ticks, so time spent while the screen is hidden or backgrounded is lost and the displayed duration falls behind the real time since the task started. Second, tapping a watch point can open the detail screen for a different point than the one tapped, because the lookup does not use the list that is actually on screen. Third, a permission result that arrives with no permissions in it can crash the screen. All three should behave correctly.

Right now `time` is seeded once from `System.currentTimeMillis()` minus the parsed `getExecuteStartTime()` in the "yyyy-MM-dd HH:mm:ss" format. After that, `onChronometerTick` just adds 1000 on each tick. Ticks are not delivered while the chronometer is not running, so the time the screen is hidden is never counted, and small timing jitter adds up. The fix is to recompute `time` on every tick from the current time and the start time, using the same expression as the seed, and to update the comment near the seed to match. Re-parsing the date string once a second costs little. The tick listener probably only runs when a start time exists, since the timer is gated on that, but I should confirm the start call sits inside that same `isEmpty` check. Otherwise a null start time would reach `getMilliSecond`.

The item click handler reads `taskInfo.getWatchPoints().get(position)`, but the adapter is bound to `watchPointsBeanList`. If those two lists differ in order or content, for example through filtering, sorting, or a later refresh, the position points at the wrong element or goes out of bounds. Using `watchPointsBeanList.get(position)` makes the detail screen match the row the user tapped.

In `onRequestPermissionsResult`, `permissions[0]` is read without checking the length. An empty array, which can happen when the request is interrupted, throws an exception. I will add `permissions.length > 0` to the `REQUEST_CODE` guard. The grant array already has its own length check in the camera branch. Tests should check three things: the displayed time after the screen is resumed equals now minus the start time, a tap on a given row passes that row's bean, and an empty permissions array is ignored without a crash.